The fretboard quiz preference for setting 23 still reads and writes the selected quiz index through the old quiz model's options. The selection should live in the current quiz's free-quiz state and be saved with that quiz, so the chosen index stays consistent with the active quiz.

Case 23 in FretboardQuizBase reads its index from AppModels.getQuizModel().options.selectedIndex and writes it back there, saving through getQuizModel().save(null). The rest of the quiz state now probably sits on AppModels.getQuiz(), so this preference talks to a model that no longer drives the quiz. The user's choice could then be ignored or saved in the wrong place. I'll point both the getter and the setter at AppModels.getQuiz().freeQuiz and save through getQuiz().save(null), so the read and the write stay symmetric.

freeQuiz is probably declared as a more general type, so I cast it to QuizSetSelectable to reach selectedIndex. That cast assumes freeQuiz always holds a selectable set. I still need to check whether it can be null or some other type, because either would throw here. The other cases, 24 for example, stay as they are. A test should set case 23 to an index, reload it, and get the same value back from getQuiz().freeQuiz.